The XML parsers wrap attribute values that are already strings in redundant String.valueOf calls, and a log call wraps a string literal the same way. This adds noise and hides intent. The parsing should read plainly, with the same terminal and payment data as today.

In TerminalsXMLParser, the lastcontime, lastpaytime and lastpaycom attributes are assigned through String.valueOf(xpp.getAttributeValue(i)), while the neighbouring fields such as address and notes take the value directly. getAttributeValue already returns a String, so the wrapper adds nothing and only makes these three fields look special. The same pattern appears in PaymentsXMLParser for the three date-time attributes. The PaymentAdapter log call String.valueOf("true") is pure noise, since it is just the literal. I am dropping the wrapper and assigning directly, which matches the other branches.

There is one subtle difference. A String argument selects String.valueOf(Object), which turns a null into the text "null", whereas direct assignment keeps null. For an index inside the attribute count, the value should not be null, so behaviour probably does not change. Still, I want to check whether anything compares these fields against "null". A parser test should confirm that these attributes come through with the same text as before.